On an app's detail screen, an installed app with no update and no saved APK still shows an install button, but tapping it tries to install a file that does not exist. Reinstalling should work: the tap should fetch the APK first and then install it.

The onClick handler calls viewModel.download() only when the app is not downloaded and either not installed or has an update. Every other case goes to viewModel.install(). So when the app is installed at the current version and no APK is saved, the tap lands in install() with no file behind it. The label logic checks hasUpdate first, then isDownloaded, and the comment says an installed app with no update still gets the install label. The button therefore offers something it cannot do.

The branch should depend only on whether the APK is present. If nothing is saved, it downloads, and the download then installs on its own. I'm not adding a separate reinstall path in the view model, because download-then-install already covers this case. A downloaded APK still goes straight to install(), with or without an update. I'll also add a comment explaining this.

A test should install the package at the same version the backend offers, open the detail and tap Install. It should then check that a download is requested and an install intent starts. The test helper installOld probably needs a version parameter for this.